The main MIDlet class is hard to read. The on/off setting chosen in the choice form is kept in a field named flagState, and the form's title is kept in label_handle. Neither name says what the value is for. The run loop and a few other spots also carry leftover noise: a duplicated call, a discarded System.currentTimeMillis(), a field set to null just before it is assigned, and casts that add nothing. I want the names to say what they mean and the noise gone, so the render loop is easier to follow. Intended behaviour should not change.

Today the choice form shows one exclusive ChoiceGroup with "On" and "Off". In commandAction, the field flagState is set true when index 0 is selected, meaning "On". The run loop then copies that value into layer.v and calls unnamed.a.b(layer) only when it is true. Together with the elapsed-time computation nearby (startTime, pausedAt, timeMs), this reads as a switch for whether the time is drawn, so I'm renaming the field to showTime. label_handle holds the string that ChoiceForm passes to its Form super constructor, which makes it the form's title, so it becomes formTitle. Both fields are public, so any other reference has to move too. ChoiceForm reads the title, and I'll update its super call. I still need to search for any other uses of either name.

The rest is noise in the run loop and nearby. In the active branch, unnamed.a.c is called on unnamed.a.m.A[0]. Then the same object is read into a local, and c is called on it again with a bare System.currentTimeMillis() in between whose result is thrown away. I'll read the object into one local and make a single c call before a(false, ...). I'm also renaming the locals from game to plane in both this branch and the paused branch, so the two read alike. Dropping the second c call is the one place the cleanup could change behaviour. If c is not idempotent, running it once per frame instead of twice is a real difference. Before settling on this I need to look at what unnamed.a.c(unnamed.a) actually does.

In the startup code, unnamed.a.j is set to null and then immediately assigned a new unnamed.a. The null store is dead, so I'll remove it. In the render section, the local screen only forwards unnamed.a.C into unnamed.a.a(timeMs, ...), so I'll pass unnamed.a.C directly. In commandAction, the (ChoiceGroup)(Object) double cast becomes a plain (ChoiceGroup) cast on form.get(0). That is equivalent, because form.get returns an Item and ChoiceGroup is an Item.

The destroy path compares (byte)unnamed.a.D.n to 30 before calling unnamed.a.a(unnamed.a.D). Dropping the byte cast is only neutral if n is declared as a byte, or if its value never leaves the byte range. If n were wider, a value such as 286 would have matched after truncation and would no longer match. I'll check the declared type of n before removing the cast. D is constructed with 30 at startup, which is probably the value this test is looking for.

I considered going further and giving the single-letter unnamed.a members descriptive names as well. That touches a much larger surface across other files and is a separate job. For now I'm keeping this to the two fields whose meaning is clear from this file and to the dead code, so the change is easy to review. The comments on the event queue, the volatile destroyed flag and the frozen pause time stay as they are.

For testing, the key point is that selecting "On" still sets layer.v to 1 and calls unnamed.a.b(layer), while "Off" sets layer.v to 0 and skips that call. The form must still open with the title taken from formTitle, which starts out empty. In both the running and the paused branch, a(false, ...) and a(true, ...) must still be called on the object in A[0]. If c turns out to be non-idempotent, the per-frame behaviour of the active branch needs a direct comparison. The destroy path should still call unnamed.a.a(D) when n is 30.